The followings list is built on a different presenter base than the other participant lists. Subscribers already uses the shared participants presenter. Followings and community members should use it too, so every participant list pages, reloads and handles subscribe/unsubscribe the same way.

FollowingsPresenter currently extends PaginatedPresenter. It overrides loadItems(), reads USER_ID_EXTRA from arguments and passes offset to profileApi.getFollowingUsers. SubscribersPresenter already extends BaseParticipantsPresenter, so the participant screens are split across two base classes with different hook names and paging fields. I am moving followings onto BaseParticipantsPresenter and overriding fetchPage(). It will read the id from savedArguments and pass pageNumber. CommunityMembersPresenter gets the same treatment. I am not keeping PaginatedPresenter as a parallel path, because that would leave two ways to page the same kind of list.

The !! on the argument still throws if USER_ID_EXTRA is missing, and FollowingsPage is expected to supply it. The fragments need to change as well. They get @InjectPresenter, and their calls become subscribeUser/unsubscribeUser, loadPage, loadUsersWithBirthday with ParticipantsGroup.FOLLOWING or ParticipantsGroup.COMMUNITY, and ParticipantsRecyclerView.setup. A test should check that successive pages request increasing pageNumber values for the given userId.